The class that `MenuItemClickHandler` expects as its kind-1 target, and that `TopToolbarPresenter` builds around the toolbar, is named `ew`. That name says nothing about its role, so this code is hard to read. It should carry a descriptive name that says it is the toolbar-backed action bar.

Today `MenuItemClickHandler` stores an untyped `target` and switches on `menuKind`. For kind 1 it casts `target` to `ew` and calls `onMenuItemSelected(0, item)` on that object's `b` field, which the comment describes as the window callback. A constructor takes an `ew` plus the kind. `TopToolbarPresenter` creates the `ew` from the toolbar, `delegate.y()` and `delegate.i`, then assigns it to `delegate.j`. So the class is in effect an action bar backed by a toolbar, and I'll rename it `ToolbarActionBar`.

This is a pure rename, so behaviour must not change. The cast, the constructor signature, the comment listing the expected target per kind, and the construction site in `TopToolbarPresenter` all follow the new name. Every other file that mentions `ew` still needs a look and the same update, including the class declaration itself. I'm leaving its field names such as `b` and `d` alone for now. A compile is the main check. A simple test could confirm that a kind-1 handler still forwards to the window callback with feature id 0 and returns its result.